Layouts owned by the extractor base module and by the app.binder module cannot be resolved through FragmentBinderMapper. Its dependency list names only the base and module mappers, so lookups that miss locally never reach those two modules. Their bindings should become reachable through this mapper.

FragmentBinderMapper owns its own five layouts, with local ids 1 to 5. Its collectDependencies builds a list of capacity 2 holding a BaseDataBinderMapper and a ModuleDataBinderMapper. Any layout owned by com.ixvonex.extractor.base or app.binder is never offered to a mapper that knows it. The fix is to add those modules' mappers, com.ixvonex.extractor.base.DataBinderMapperImpl and app.binder.DataBinderMapperImpl2, to the list. I also raise the capacity to 4 so it matches the count. Most of the other mappers in the project are getting the same additions, so this one should stay consistent with them.

Registering them elsewhere, for example only in the app-level mapper, would leave a lookup that starts in FragmentBinderMapper blind to those layouts. Both new classes need imports. One DataBinderMapperImpl name is imported, so any further same-named class would have to be fully qualified. A test should resolve a layout from each new module through FragmentBinderMapper and should check that the list now holds four mappers.